The SMS verification login screen still pulls its configuration, utilities, event, dialog and HTTP callback types from the old scattered library packages. The other login and settings screens are moving to the consolidated app and common packages. The screen should build against that same set of packages. Its user agreement and privacy links should take their addresses from the shared app configuration, not from a separate protocol URL holder. The screen has to keep behaving exactly as it does now, so the module compiles once the old packages are gone.

Today the activity imports AppConfig, FastClickGuard and StatusBarUtil from lib.base.android.app. It takes ProtocolUrls and LoginEvent from lib.video.app, and NetworkUtils, SpUtils, ToastUtil and BaseDialog from lib.tools. HttpCallback comes from lib.net.http. In buildPrivacyText, the two WSURLSpan links read ProtocolUrls.userProtocolUrl and ProtocolUrls.privacyProtocolUrl. The sibling screens are switching to app.api.AppConfig, common.statusbar, common.storage.SpUtils, common.util, app.ui.view.dialog.base.BaseDialog and modules.http.client.callback.HttpCallback. This one has to follow, or it is left pointing at packages that are going away.

Most of this is a straight swap of import paths, because the class names stay the same: AppConfig, FastClickGuard, StatusBarUtil, LoginEvent, NetworkUtils, SpUtils, ToastUtil, BaseDialog, HttpCallback. KeyboardUtils stays in lib.tools.util, the same package PasswordLoginActivity now uses. LoadingDialog2, WelcomeDialog, ApiService and SplashAdManager are already on their target imports. The one real code change is the protocol links. I'm dropping ProtocolUrls and reading userProtocolUrl and privacyProtocolUrl as static fields on the new AppConfig. I still need to check that app.api.AppConfig exposes those two fields statically and that they hold the same values. I'd rather not keep ProtocolUrls as a thin wrapper, because the point is to retire the old package.

I also need to check that WelcomeDialog's listener now takes the new BaseDialog in onAgree and onDisagree, as it does in LoginActivity, so this file's overrides still match. LoginEvent should be the same event type the subscribers expect. The span offsets 0–6 and 8–end on R.string.privacy_terms are unchanged. A check should confirm that both spans resolve to the same addresses as before and that the screen builds with no old-package imports left.